On the account security page, tapping the QQ binding row in a build without the third-party login component replaces the whole page with the error view. The sign-in answer should just close the loading dialog and leave the page as it was, including the masked mobile.

In AccountSecurityActivity the auth listener for the QQ row calls showErrorView() in onComplete, onCancel and onError. Those callbacks are the answer to a sign-in attempt, not a failed page load. So a cancel, an error, or a build whose only answer is a toast wipes the already-loaded content. The loading dialog is probably still left over as well. What each callback needs is to end the loading state, so I switch all three to hideLoading(). onError still shows the throwable's message as a toast, and onComplete keeps logging the map's keys. Keeping showErrorView() and reloading the page afterwards would only hide the wrong behaviour. I should also confirm that hideLoading really dismisses the dialog that the click opened.

The test logs in, opens the page, lets it settle, taps ll_bind_qq and settles again. It then checks three things: no dialog is still shown, the latest toast is "此版本不含第三方登录组件", and the decor view still contains the masked mobile "138****0001". That last check shows the error view did not take over the page.